Sharing an order from the order detail screen does not work reliably. The dynamic-link response is modelled by several separate classes across the app, and this screen casts to one that does not match what the order use case delivers. Sharing should always get the link the server returns.

In OrderDetailFragment, the GET_DYNAMIC_LINK branch casts event.data to ordermodel.GetDynamicLinkResponse. It then reads res.data?.link into shareLink, and an empty link falls back to a fixed address. The payload comes from TrackOrderUseCase.getDynamicLink. That function is wired to the wrong repository call, and so are most of its siblings: menu, store, basket deletion, feedback, gift-card details and invoice. So the cast can fail, or the link can be missing. Other screens, such as ECardConfirmationFragment and the store banner, each import their own copy of the response class. I am settling on one model, app.model2.DynamicLinkResponse, and switching this screen's import and cast to it. I am not adding another per-screen class, because more copies are what let the types drift apart.

Every use-case method also needs to call its matching repository function. It still needs a look whether the shared model exposes data?.link, which this screen reads, as well as response?.dynamicLink, which ECardConfirmationFragment reads. A test should cover three cases: a GET_DYNAMIC_LINK event carrying the shared model fills shareLink, an empty link falls back, and getDynamicLink calls repository.getDynamicLink.